The comments in the generated Realm proxy classes, starting with AddressProxy, refer to names such as `b`, `f`, `proxyState.e.c()` and `row.J()`. The code beside them never uses these names. Readers cannot tell which field or call a comment means. The comments should use the identifiers the code actually uses, so the documented behaviour can be checked against it.

In AddressProxy, the code beside these comments uses `proxyRealm.threadId` against `realm.threadId`, `proxyState.underConstruction`, `proxyState.acceptDefaultValue`, `proxyState.realm.checkIfValid()` and `row.getIndex()`. The comments describing that logic instead say "a different b value", `proxyState.e.c()`, `proxyState.b`, `proxyState.f` and `row.J()`. Each one can be matched to its counterpart by reading the code next to it, so I swap in the real names. The described behaviour stays as written: a thread mismatch throws IllegalArgumentException, and a write under construction is dropped silently unless defaults are accepted. `row.h()` has no obvious counterpart in the lines I'm working from. Its meaning is unclear, so I leave it alone rather than guess. It probably deserves its own look later.

Only comments change, so nothing executable moves. The same wording appears in the other proxies and needs the same treatment for consistency: TimeFrameProxy, NoteSettingsProxy, CabinetPermsRealmProxy and ExpenseRPermsProxy. There, `c.c_4` becomes `configuration.canonicalPath` and `proxyState.g` becomes `excludeFields`. There is no new behaviour for a test to pin down. At most, the existing copyOrUpdate and setter tests should still pass.